The LPS shop detail screen doesn't cope with its view-model flags being unset. The multi-price mode flag and the two navigation flags (open the product list, create competitor info) can now hold null. The screen should treat a missing value exactly like false: show the single-price list and stay put. It should keep working when the flags are true, including the one-shot reset before navigating.

Right now the screen's observers assume plain Booleans. The `isMultiPriceOn` observer declares its parameter as `Boolean`, and the `navigateToProductList` and `navigateToCreateCompetitorInfo` observers branch with a bare `if (navigate)`. The LPS view model's flags are probably exposed as nullable LiveData now. `SummaryActivity` is also moving from calling `isMultiPriceOn()` to reading an `isMultiPriceOn` property. With nullable values, these observers either don't compile or would have to unwrap a value that may not be set yet. A fresh `MutableLiveData` without an initial value can legitimately return null from `value`, though it delivers nothing to observers until a value is set.

I'll make each observer accept `Boolean?` and compare with `== true`, so null falls into the false branch. I'm not forcing with `!!`, because that would crash on an unset flag. I'm also not changing the view model's declared types, since other screens read these flags too. The reset-before-start logic in the navigation branches stays as it is. `SummaryActivity` still uses `if (isMultiPriceOn)` on the property, so that observer still needs a look against the property's actual type. A test should check three things. A null emission neither navigates nor selects the multi list. A true emission navigates once and resets the flag to false. A true multi flag submits the multi list to its adapter.